The Kumgangsan route data sits outside the app's package layout. It imports RouteSegment and Waypoint from packages those types no longer live in. Its first point and first waypoint come from a start constant that does not match how the other route files chain together. The class should sit with the rest of the route data and compile. Its route should start exactly where the preceding route ends, so consecutive days join on the map.

Right now the class is declared in package route and imports model.RouteSegment and model.Waypoint. Its routePoints list and its waypoints list both begin with LocationConstants.startPointNulli. The sibling route classes already sit in app.route and are switching to Waypoint from app.model and RouteSegment from pc. Those classes also start each list from the previous route's end constant, for example Day7Route.destination or RouteData.endPoint, rather than from a separate start constant. I am doing the same here: the package becomes app.route, the imports are fixed, and both lists open with RouteConstants.endPoint.

I am not just adjusting the LocationConstants reference. Keeping a separate start constant risks it drifting from the previous day's end, and the aim is for days to chain. routePoints and waypoints must stay parallel, so the first entry of each has to change together, using the same reference. A test should check that element 0 of both lists equals RouteConstants.endPoint. It should also check that the two lists keep the same length and coordinates in the same order. I still need to check whether LocationConstants.startPointNulli is used anywhere else.